On Android 13 and newer, opening a painting's image URL from the painting detail screen to save it to the album never goes through. The storage permission is never granted there. It should open directly on those versions, the same as on older devices where the permission is already held.

Right now openUrlWithPermission calls activity.reqPremission(url) only when c_2.hasSelfPermissions reports that every entry in permissions is held. Otherwise it stores the URL and asks for the permissions, and the URL is opened later from the result callback through b(). From Android 13 (TIRAMISU) these storage permissions are never granted, and saving to the album needs none anyway. So the user probably gets stuck in the ask-then-deny path and the image never opens. I'll short-circuit the first branch with a Build.VERSION.SDK_INT >= TIRAMISU check so newer devices go straight to reqPremission, and older ones keep the existing check and request.

I'm keeping the change in the entry point and leaving the permissions array and the result handling alone. Below 13 the request is still needed, so the array shouldn't shrink. openUrlListWithPermission in the sibling helper has the same gate and needs the same guard. A test should cover both paths: on API 33+ the URL opens with no request, and on lower APIs without permission a request is made and the URL is stored.